The apply and remove access-control calls take the direction before the access list type, which is an easy order to get wrong since both are plain strings. The type should come before the direction, so that callers stop quietly swapping the two and attaching lists in the wrong direction or with the wrong type.

Today applyAccessControl and removeAccessControl in AccessListClient, the AccessControlCommands override and the AccessListApi interface all take (swVersion, interface, uiTaskType, name, direction, type). Because direction and type are both Strings, the compiler cannot catch a caller that passes "IP" where "in" belongs. In AccessListClient the type is unused, since only IP lists are handled there. AccessControlCommands, though, expects IP or MAC, so a swap there matters. I am moving type ahead of direction everywhere rather than adding a wrapper or a new overload, because an overload with the same String signature cannot exist anyway.

The swap must happen in every place at once: the interface, both implementations, and every caller. I know SecurityWizard must become ("IP", "in"). Other callers still need a search, because a missed one compiles without error and silently mixes the two values. A test should apply a list with type "IP" and direction "in" to an interface and check the running config shows an inbound ip access-group. It should also cover removal and a MAC type through AccessControlCommands.